Exporting the automatic reliability report (RAC) to PDF in landscape fails when the report is generated for a subsystem consequence rather than a single configuration. For the Centinela, Centinela Muelle, Andina and Collahuasi flavors, building the page header breaks because no configuration is selected. The export should work in that case, and the header should read "Reporte Automático de Confiabilidad:" followed by the selected subsystem consequence's name. When a configuration is selected, the header should keep showing that configuration's name as it does today.

When the report is not vertical, the exporter picks a flavor-specific page event: Centinela (including Centinela Muelle), Andina, or Collahuasi. Each one gets a title built from the "Reporte_Automatico_de_Confiabilidad" string plus ":" plus context.getOneConfigSelected().getName(). When the user runs the report from a subsystem consequence, getOneConfigSelected() probably returns null, so the getName() call throws a NullPointerException. The export dies before the document gets any content.

The smallest fix is to choose the name at each of these three call sites. If getOneConfigSelected() is null, I use context.getSelectedSubsystemConsecuence().getName(); otherwise I keep the configuration name. A shared helper for the title would be tidier, and I may add one later. For now, an inline conditional keeps the change local and leaves the different string lookups alone: Utilities.getString for Centinela and Andina, Keys.get for Collahuasi. Margins, the Collahuasi interval and the page event wiring stay exactly as they are. I still need to check the rest of the class, and the vertical branch, for other getOneConfigSelected() dereferences that would fail the same way.

Edge case: if neither a configuration nor a subsystem consequence is selected, this still throws. The caller probably guarantees one of them is set, but I should confirm that. A test should export each horizontal flavor with only a subsystem consequence selected and check that the header title ends with that subsystem's name. It should also confirm that when a configuration is selected, the title still uses the configuration name.